The permission-check helpers in Share give their local variables misleading names. The result for WRITE_EXTERNAL_STORAGE is called `auti`. The result for READ_EXTERNAL_STORAGE is called `camera`, and the actual CAMERA result is called `ca`. Anyone reading these conditions, especially the combined one that mixes storage and camera, can easily misread which permission gates which outcome. I want each variable named for the permission it holds, across all four check methods. What each method returns for every combination of granted and denied permissions must stay exactly the same.

There are four static helpers: checkAndRequestPermissions, checkAndRequestPermissions1, checkAndRequestPermissionsforstorage and checkAndRequestPermissionss. Each calls ContextCompat.checkSelfPermission and stores the results in locals. Storage counts as missing only when both the write and the read permission are not granted, so either one alone is enough. The first two methods then also require CAMERA. In checkAndRequestPermissions this is a second early return. In checkAndRequestPermissions1 it is a single condition of the form (not write AND not read) OR not camera.

The trouble is purely in the names. `auti` holds the write result. `camera` holds the read result. `ca` holds the real camera result. In checkAndRequestPermissions1 the condition therefore reads as though "camera" were part of the storage pair while some other thing called `ca` is checked on its own. That is precisely the confusion that invites a wrong edit later.

I'll rename the locals to `write`, `read` and `camera` in all four methods, so each name matches the Manifest.permission constant it comes from. Reusing `camera` for the CAMERA result is deliberate. It is the name a reader already expects, and it forces me to update every use of the old `camera` to `read` in the same pass. A method that keeps the old meaning would then look visibly wrong instead of quietly compiling.

Other options the code suggests are merging the near-identical methods or replacing the locals with a helper that checks a list of permissions. Both would change structure, and probably the call sites too, which this task does not ask for. The `MY_PERMISSIONS_REQUEST_WRITE_CONTACTS` parameter is also misnamed and unused in the lines I'm touching, and the doc comments say the methods only report state. Renaming the parameter is tempting, but I'll leave signatures alone so callers don't need a look.

The main risk is swapping two names by mistake and inverting a condition. The storage test must keep the AND between the two "not granted" checks. The camera test must stay a separate requirement in the first two methods and must stay absent from the two storage-only methods. checkAndRequestPermissionss seems to continue past the storage check. Whatever follows in that method needs a quick look to confirm it doesn't refer to `auti`, `camera` or `ca` by their old meanings. A full compile will catch any leftover reference to `auti` or `ca`, but not a mistaken swap of `camera` for `read`. That has to be checked by reading each condition.

A test should pin the truth table of each method with a mocked checkSelfPermission:
- With only write granted and camera granted, the first two methods return true.
- With neither write nor read granted, all four return false.
- With storage granted but camera denied, checkAndRequestPermissions and checkAndRequestPermissions1 return false, while the storage-only method returns true.

Running it before and after the rename confirms the behaviour is unchanged.